The flag store ignores the file name after its first use. Whichever caller opens it first, say "Tmk_Camera", fixes the file for everyone, so "Tmk_Storage" reads and writes the same flag. Each file name should keep its own independent flag.

Right now getInstance keeps a single static FlagStore behind double-checked locking. The preferences and editor fields are also static. The first call builds the object with its fileName. Every later call returns that same object, even when it passes a different name, and the doc comment says so outright. Two callers that expect separate files, camera and storage, therefore share one "flag" key, and setting one silently sets the other.

I could keep a cache keyed by fileName, but nothing seems to need reuse: the constructor only sets the key and fetches SharedPreferences and an editor, and the platform probably already caches SharedPreferences per name. So I'll return a new instance on each call and make preferences and editor instance fields. Otherwise a new instance would still overwrite a shared editor. Callers that expected identity equality across calls still need a look. A test should set the flag under "Tmk_Camera" and confirm that "Tmk_Storage" keeps its own value.